The instant transfer (OCT) flow in the money screens is missing information that users should see. After a debit card is added and verified, nothing tells the user that the card is under review or how long review usually takes. The send screen does not show its "send an instant payment" heading or the estimated delivery time. The confirm step has no "confirm transfer details" heading. The success screen does not clearly say the payment was successful. The saved card's edit screen should show the masked card number in the same form as the card rows. These gaps leave users unsure where they are in the flow and what happens next.

The OCT screens are Compose-based. The journey test reads their text through composeTexts and drives them by tag names such as addCardBtn, editBtn, continueBtn and amountField. Today, after the OTP result returns, the screen offers the host dialog's continue button, but it apparently shows neither the "your card is under review" message nor the "review usually takes 2 days" message. I need to add both to that post-verification state using the existing string resources. Elsewhere in the flow I need to show the send_an_instant_payment and oct_estimated_delivery_time strings on the entry screen and confirm_transfer_details on the confirm step. The success screen needs payment_successful twice, probably once as the heading and once in a banner. The edit screen for a saved card must render its number as "•••• 1881", matching how the card rows mask it.

Adding a check mark, heading and banner above the receipt pushes the receipt rows down. That means the existing assertion that "visa •••• 1111" appears in composeTexts stops holding, because the row is no longer composed on screen. I will not flatten the layout to keep that assertion. Instead, the test should scroll to the node with the find helper and match on the node's label. The 1250.75 − 40.60 balance check stays unchanged.

A new journey test should pin all of this down. It goes from the move-money menu through send money to instant transfer and checks both headings. It then opens add card and edit, checks the masked number, goes back, and picks "My debit card". It enters 2000, continues, checks the confirm heading, continues again, and asserts that payment_successful appears exactly twice. The exact count guards against the banner or the heading being dropped or duplicated. The resource strings it relies on may need adding if they are missing.